In the 淘系 choose-template flow, a user can type a minimum price in 价格带, confirm it, then reopen the row and clear the field so the grid goes back to 不限. The template should then be saved with no price. A stale ¥100 minimum must not go out with the add request. That would quietly narrow the recommendations the user believes are unrestricted. This case needs coverage in the selection journey tests.

The selection test already drives one 淘系 template through 价格带 with ¥100–200. It checks that the add request to /recommend/template/add carries minPrice "10000" and maxPrice "20000", then awaits HomeActivity. The opposite path has no coverage: a typed value that is later cleared. I'd guess the price picker keeps its last typed minimum even after the field is emptied and the grid reverts to 不限, so a leftover 10000 could still be sent. Whether the production side needs a fix still needs a look. What I'm adding is the assertion that pins it down.

I'll extend the same journey rather than start a new test, since HomeActivity is already on top right after the first template. The steps are: open the add icon, fill 冬季连衣裙 under 淘系, type 100 into etMinNum and confirm with tvFinish. Then reopen the row, type an empty string, confirm again, and press 完成. The request has to be matched by its name, because the earlier request body also lives in lastRequest. Only once it is matched do I assert the body lacks "minPrice":"10000". Checking only for that exact value avoids tying the test to how an absent price is encoded, whether the field is omitted or sent empty. Finally the test awaits HomeActivity so the later template-listing steps still run.